Recording has three gaps, and the tests should cover them. A download whose server declares a length over 2 GiB is treated as if no length were declared. When its body ends, it is handled like a dropped live stream and never reaches "done". A recordings entry saved without a "file" name ends up with an empty file name instead of recording into `<id>.ts`. When the recordings list cannot be written, or exists but cannot be read, starting a recording should report an error, start nothing, and leave the existing list untouched rather than replacing it.

Today RecordingThread decides whether a response had a definite length with `conn.getContentLength() > 0`. That call returns -1 when the length does not fit in an int, so a 3 GiB declaration looks the same as no length at all. The EOF is then taken as a dropped live stream instead of a finished file. Switching to `getContentLengthLong()` fixes this. The file name lookup has a second problem: `o.optString("file")` returns "" for a missing key, so the `fileName == null` fallback never fires. Passing a null default restores the `recordId + ".ts"` path.

The list problem sits in RecordService. `updateEntry` can fail when the temporary file or the list itself cannot be used, and it surfaces that as UncheckedIOException. The start path has to report that failure instead of starting the service. The worker-side callers, the progress write in RecordingThread and the final write in runRecordTask, have to tolerate it. I catch the exception there rather than letting it kill the thread. The comment on runRecordTask says recList marks a stuck "recording" entry as stopped once it is no longer active, and recList reads sizes from the files, so losing a write there costs little. The key edge case is an unreadable list. If reading fails and the code carries on as though the list were empty, the next write would silently drop every earlier entry. So reads must fail loudly as well, and that part of RecordService still needs a careful look.

For the tests, I add a `/big.ts` handler that declares `3L << 30` bytes but sends only 5000 and then closes. The recording must reach "done" with a 5000-byte file. For the bare entry, I store "bare" with an empty field map and send REC_START directly with that id. It must finish into `bare.ts` holding 5000 bytes.

The list test first saves an entry "old". It then blocks the write by making `recordings.json.tmp` a directory, and expects `start` to return a non-empty message. Next it blocks the read by moving the real list aside and putting a directory in its place. It expects another non-empty message and, via `assertNull` on the next started service, that nothing was started. After restoring the list, `readList` must still hold exactly one entry with id "old". That proves neither failure rewrote or truncated the list.